The address management screens use names that say nothing about what they hold. The field that stores the latest AMap fix is called `map`, and the same name is used for the `onLocationChanged` parameter. It reads like a map object, not a location result. The helpers that set a default address, confirm a deletion and delete an address each take a parameter called `integer`, which gives no hint that it is an address id. Please rename these so each name says what it holds, in both the address manage and add address activities. Behaviour must not change.

In AddressManageActivity, the `lateinit var map: AMapLocation` holds whatever AMap last delivered to `onLocationChanged`. It holds the value even when the fix failed, which is why the comment says to check `errorCode` before using the address. The callback parameter is also called `map`, and the body assigns `this.map = map`, then checks `map.errorCode == 0` before it stops locating and shows `map.address` in `currentLocationTitleTv`. A reader has to work out that "map" means a location result. The helpers `updateDefaultAddress`, `showCustomAlertDialog` and `deleteAddress` all take `integer: Int?`. They force-unwrap it into the API calls `updateDefaultAddress(integer!!, …)` and `deleteAddress(integer!!, resHashMap)`. The name only repeats the type and hides that the value is an address id.

I'll rename the field and the callback parameter to `location`, and the `integer` parameters to `addressId`. Keeping the same name for the field and the parameter preserves the existing `this.location = location` pattern. That keeps the change mechanical. The `onLocationChanged` override is matched by signature, not by parameter name, so renaming its parameter is fine. I considered a clearer field name such as `lastLocation` to tell it apart from the parameter. That would break the symmetric assignment for little gain, so I'll keep `location`.

Renaming the lateinit field means any other reference to `map` has to follow. I need to search this activity, and probably anything else that reads the public property, for `.map` uses before the rename. Since it's `lateinit` and public, an outside reader would fail to compile rather than misbehave, so the compiler will catch anything I miss. AddAddressActivity has the same `showCustomAlertDialog(integer)` → `deleteAddress(integer)` pair, so I'll rename those to `addressId` as well. That keeps both screens consistent. The private functions are only called inside their own classes, so callers using positional arguments don't change.

Nothing about behaviour moves. The `!!` on a null id still throws before any request goes out. Failed fixes still leave the title as "定位中..." and keep locating until `errorCode` is 0, and the dialog still dismisses before it deletes. A test doesn't need new assertions. If there are existing tests, they should still pass: a successful fix updates the title and stops location, a failed fix leaves it alone, and confirming the delete dialog calls delete with the same id that was passed in. A clean compile is the main check.